The image-saving helper no longer compiles because BaseFragmentActivity is now a generic class, and a bare `is BaseFragmentActivity` check is rejected. Saving an image still needs to show its "保存中" progress dialog and dismiss it on both failure and success, as before.

ImageSaver checks `activity is BaseFragmentActivity` in three places. In downloadImage it shows a progress dialog with showProgressDialog. The failure callback calls dismissProgressDialog, and onDownloaded does the same on success. BaseFragmentActivity now has a type parameter, and Kotlin does not allow a raw generic type in an `is` check, so all three checks stop compiling. The type argument is erased at runtime and none of these calls depend on it, so a star projection, `BaseFragmentActivity<*>`, is the right form. I don't want to add a concrete type argument or an unchecked cast.

The three checks must stay identical, because the comment says both callback paths dismiss the dialog under the same check as the one that shows it. Other Kotlin files that test or cast to BaseFragmentActivity probably need the same fix and still need a look. A test should confirm that the dialog is shown and then dismissed for a BaseFragmentActivity subclass on both failure and success, and that a plain Activity is left alone.